The view models in the student registration screens create their event channels and flows through calls like `com.bumptech.glide.d_2.a(0, null, 7)` and `com.bumptech.glide.d_2.c0(...)`. These are unclearly named helpers in an image-loading package, and nothing at the call site says what kind of channel comes back or how its flow behaves. Anyone reading or changing these view models has to chase those helpers down to find out. The wanted result is that each view model states plainly how its channels are built and exposed, with no change in behaviour.

Today, `ListStudentRegistrationViewModel` builds seven channel/flow pairs in its constructor: page, status, detail, filter, sort, count and selection. Each channel comes from `com.bumptech.glide.d_2.a(0, null, 7)` and each flow from `com.bumptech.glide.d_2.c0(channel)`. The arguments `0, null, 7` look like a capacity, an unset parameter and a defaults bitmask. So I read the call as a channel with capacity 0 and default overflow, which is a rendezvous channel that suspends. `c0` probably turns the channel into a flow that receives from it. None of that is visible without opening the helper, and the helper lives under a glide package that has nothing to do with coroutines.

I plan to call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(channel)` directly and import `BufferOverflow`, `ChannelKt` and `FlowKt`. I pass `SUSPEND` explicitly so the overflow policy can be read at the call site. The null third argument fills the last parameter slot, probably the undelivered-element callback, which should be left unset. I could instead add a thin wrapper with a clearer name. That would still hide the configuration behind an indirection, though, and the coroutines API already has a clear name.

The main risk is getting the semantics slightly wrong. If `d_2.a` with mask 7 means something other than a rendezvous channel with suspend overflow, or if `c0` is actually `consumeAsFlow`, behaviour would change. With `consumeAsFlow`, a second collector throws, while with `receiveAsFlow` collectors share the elements. I still need to confirm both helpers' bodies before committing. Collectors on the view side depend on each event being delivered once.

The same pattern appears in several other view models: `DetailNotificationViewModel`, `VelneViaViewModel`, `ExtracurricularViewModel`, `ListExtracurricularViewModel` (including its statusFlow, whose channel is not stored), `ConfirmRegistrationViewModel` and `ListProspectiveStudentViewModel`. They should all change together so no call site keeps the old helper. Afterwards I should check whether `d_2.a`/`c0` still have other callers. A test should pin down three things: a value sent to one of these channels reaches a collector of the matching flow exactly once; `send` suspends until that collector takes the value; and two concurrent collectors split the events rather than both receiving each one.